When a photo or video upload finishes in the album or video management screens, the completed item sometimes replaces the wrong grid entry. This happens if the placeholder was moved or the list shifted while the upload ran. The result should always replace the placeholder that started that upload.

Right now `addUserPhotoSuccess` emits only the `UserPhoto` the server returns. The fragments use its `sort` as the adapter index when they replace the placeholder. That `sort` is the value `albumInfo.sort` had when `addUserPhoto` was called. If the user drags items, or an earlier entry is deleted before the response arrives, that index points at some other item. The video fragment goes further: it deletes `albumList[userVideo.sort].img_url`, which could remove the wrong local file. So the view model should emit the placeholder `AlbumInfo` it already holds together with the server result. Observers can then find the current position with `getItemPosition(placeholder)` rather than trusting a stale index. Reporting the placeholder directly is preferable to trying to keep `sort` in sync while items move.

The video view model, both album fragments and the video public fragment need the same pairing. Other observers of these LiveData probably exist and still need a look. One open question is whether `getItemPosition` can return -1 if the placeholder was deleted before the upload finished. A test should reorder items during an upload and check that the right cell is replaced.